The app tests repeat the same helper code in several places. The total station instrument helper, the GNSS survey helpers and the stake-out test each have their own way to find and connect a Bluetooth device on the device screen, to read a job layer back from its shapefiles, and to wait for other threads. These copies drift apart, for example in how long a wait lasts. The total station helper should use the shared versions. Asking for a layer that a job never wrote should return no features instead of failing, so tests can check for absence in the same way.

Today `Instrument.connect` does the whole Bluetooth setup itself. It grants BLUETOOTH_CONNECT on the application shadow, enables the default adapter's shadow, takes the remote device "00:11:22:33:44:55" and names it through `ShadowBluetoothDevice`. Then it opens Config and Device, broadcasts ACTION_FOUND with that device, clicks the last row of `lv_DeviceInfo` (under the search header) and presses Connect. The GNSS helpers in `TestSurvey` do the same search-and-pick on the same screen. `read` copies the layer's .shp, .shx and .dbf into a temp directory and opens them through `DataSourceFactory` with the shape driver. `StakeOutTest` had its own private `read` doing that, and `TestSurvey` probably had another. `exists` checks for the .shp file. `await` idles the main looper up to 500 times with 10 ms sleeps, so about five seconds.

The problem is duplication, not a bug in any one copy. Because each test family has its own copy, they drift. The wait in particular is shorter here than the shared one, which runs up to 20 s and then idles once more for messages posted along with the condition. I want one place for each concern. `TestApp` will hold job and layer reading, taps and waiting. `TestSurvey` will hold device discovery and connection. This file then describes the instrument side of the link, besides the screen navigation in `connect` and a thin `read` over the shared layer reading.

In `connect` I keep the navigation to the device screen. I replace the adapter and broadcast code with `TestSurvey.found(main, name, "00:11:22:33:44:55")`, which returns the `BluetoothDevice`, and with `TestSurvey.connectLastRow(main)` for the row click and Connect. The order matters. The `Instrument` is built from `device.createRfcommSocketToServiceRecord` after the device exists but before Connect is pressed. That way our end of the socket is in place before the app connects, which is probably needed for the Robolectric socket pair to line up. I should not fold socket creation into `found`, because that would hide it from the instrument.

`read` becomes a thin wrapper over `TestApp.layer(new File(Constants.JOB_DIRECTORY, job), layer)`. The new contract is "none when there is no layer", so the loop guards `set != null`. This relies on `TestApp.layer` returning null for a missing layer, which I still need to confirm. The old code would have thrown from `Files.copy` in that case. With this change `exists` is no longer needed, because a caller can check `read(...).isEmpty()`. An empty but existing layer and a missing layer now look the same. I think that is acceptable for these tests, but any test that cared about the difference would need the raw layer.

Removing `exists` and `await` means their callers in the total station tests must move: `Instrument.await` becomes `TestApp.await`, and `Instrument.exists` becomes a check on `read`. I still need to look through the total station test classes for every use. The imports for the adapter, intents, `ListView`, `Files`, `Callable`, the map engine factory and `Parameters` also go away here.

What the tests should pin down does not change. Connecting through the device screen should still lead to the app writing commands that the `Instrument` reads and answers. Layers written by a measurement should read back with the same features. A check for a layer that was never written should give an empty list rather than an exception. Running the total station tests together with the GNSS and stake-out tests will also show whether the longer shared wait and the shared discovery path behave the same for both instrument kinds.